Each test base class keeps its own copy of the reflection field setter and of the string-resource lookup. Callers of the activity-following helpers must also catch a checked ClassNotFoundException they never expect. The test bases should share these helpers from the common base, so tests stay short and consistent.

In the FqGame test base, a protected static set(Class, String, Object) does getDeclaredField, setAccessible and a static set. LoginTestBase has its own copy, and GameSdkTestBase writes the same three steps inline for RetrofitUtils.sInstance. Because followStartedActivities declares ClassNotFoundException, initGame has to wrap it in a try/catch inside the waitFor lambda and rethrow it as AssertionError. That noise exists only because the signature is checked. Once startNext turns a missing class into an AssertionError and no longer throws the checked exception, that wrapper can go. Once the base class offers set and a shared field helper, this class's copy of set can go too, along with its java.lang.reflect.Field import.

I would rather convert the exception in one place in the base than have every subclass catch it. A class that cannot be found is a broken test anyway. Subclasses that call set here have to resolve to the inherited version, probably with the same signature, so that needs a check. initGame should behave as before: it follows started activities until initResult is non-null. Existing FqGame tests should still pass unchanged.